On the outside-budget adjustment bill, switching to a project that has no financial close bill (or clearing the project) leaves the previous project's apply date, split type, total amount and adjustment detail rows in place. Users then see, and could save, figures belonging to a different project. Those values should be emptied instead.

Today, when `project` changes, the property-changed handler calls `getProCloseBill()`. When that returns null, it just returns, and the comment there says the change is ignored on purpose. So `projectapplydate`, `splittype`, `totalamount` and the `adjustdetailentry` rows still hold whatever the previously chosen project's close bill filled in. Only the non-null branch rewrites them. A null project probably also ends up in the null branch, so clearing the project has the same stale effect.

The fix belongs in that same early-return branch. I set the three header fields to null and call `deleteEntryData("adjustdetailentry")` before returning, and I rewrite the comment to match. I'm not refilling through the normal path with empty values because there is no close bill to read from. The test should pin that after choosing a project without a close bill, the apply date and split type are null, the total reads back as zero (the amount field probably defaults to zero when cleared), and the detail entry has no rows. Choosing a project that does have a close bill should still fill everything as before.